The recharge widget on the home page looks complete but doesn't work end to end. Its "pick from contacts" action does nothing, and when a signed-out user taps Recharge, nothing starts a sign-in. Even when a contact is chosen or a login finishes, the result never reaches the widget, so the number field stays empty and the recharge never goes ahead. On the home page, a user should be able to pick a contact to fill in the number. A signed-out user should be taken through login and then continue straight into the recharge they asked for.

HomeFragment builds its list from the page API's objects. For a RECHARGE object it adds a new RechargeItemManager, passing itself as the RechargeListener, and then keeps no reference to that manager. The listener is how the widget asks its host to pick a contact or to sign the user in. The fragment has no pickContact or initiateLogin of its own and no onActivityResult. So those requests go nowhere, and even if something were started, the fragment could not get a phone number or a "login done" signal back to the widget.

The full-screen RechargeActivity needs the same host behaviour. There I implement pickContact with an ACTION_PICK on the phone content URI and initiateLogin through UserManager with a "Login to recharge" message. In onActivityResult it reads the NUMBER column into setContactNumber, or calls initRechargeAfterLogin. I mirror that here so both hosts behave the same. To do that, the fragment has to keep the manager it creates, so I store it in a field when the RECHARGE case is built.

The routing of results is the subtle part. UserManager takes an Activity, so the login result comes back to the hosting activity, not to the fragment. I start the contact picker through getActivity().startActivityForResult for the same reason. The other choice would be the fragment's own startActivityForResult, but the support library then changes the request code it delivers. My plan is for the dashboard to pass every activity result on to this fragment unchanged, and both requests must arrive with their plain codes. That dashboard forwarding still has to be added or checked. I also document it in the class comment.

I pick request codes 2001 and 2002 rather than the 1 and 2 the standalone activity uses. The dashboard may have request codes of its own, and every result reaches the fragment, so small numbers are more likely to collide. I still need to check which codes the dashboard uses. Any result that is not RESULT_OK is ignored, so a cancelled picker or an abandoned login leaves the form as it was. If the contact cursor has no first row, nothing is set, and the cursor is closed either way.

The test should follow the home widget flow from the dashboard while signed out. It fills in the number and amount, taps Recharge, and lands on AskMobileNoActivity. After OTP sign-in, it should end on the recharge receipt with a successful order and the wallet charged. That proves the login result made it back to the widget through the dashboard. Contact picking deserves its own check: a fake contacts provider returns a number, and the test asserts that the widget's number field shows it after the result is delivered.